The XML editor's text does not look right in two ways. Processing-instruction content and the processing-instruction end marker do not get their intended blue color, even though the other processing-instruction tokens do. Text styled with the plain "default" attributes is drawn without anti-aliasing. Both should render as intended: PI content and end in blue, and default text anti-aliased, consistent with the text and plain editors.

In XMLCustomFontColorSettings, the branch that picks colors by token name compares against "pi-content" and "pi-end". Its neighbors use "xml-pi-start", "xml-pi-target", "xml-operator" and "xml-value". The lexer probably emits the prefixed names, so those two branches never match and the tokens fall through without the blue foreground. I'll rename the checks to "xml-pi-content" and "xml-pi-end". I still need to confirm that the token names are spelled that way where they are defined. A test should ask for both names and check that they come back blue.

The second problem is in createDefaultAttributeSet. It builds a set named "default" with Bold and Italic set to false and no colors. That set is cached, and lookups of "default" return it directly. Since setAntiAliasing is never applied to it, default text misses anti-aliasing even where other styles have it. I could apply anti-aliasing at lookup time instead, but adding it when the cached set is built fixes every caller once. The text and plain settings classes build their default sets the same way and get the same one-line addition, so the three stay consistent. I'll update the Javadoc to say the set carries anti-aliasing and is what "default" lookups return. A test should check that the "default" set carries the anti-aliasing attribute and still has Bold and Italic false.